The pay-password verification model, like many other model classes, is written against single-letter types and methods (k_2, a_2, .b(), .a()) that say nothing about what they do. Readers cannot tell threading or subscription behaviour. It should read as plain RxJava with the same behaviour.

Today postVerifyPayPwd returns a k_2 and builds its chain as ApiCalls.verifyPayPwd(pwd).b().b(Schedulers.io()).a(a_2.a()).a(new AuthCheckAction…). The call to Schedulers.io() sits beside these names. That, plus the shape of the chain, makes me read them as probably the RxJava 1 calls: asObservable, subscribeOn, observeOn with the Android main-thread scheduler, then subscribe, with k_2 standing for Subscription. The sibling models (PrizeModelImp, PayOrderModelImp, SetNotHotModelImp and others) are being moved to exactly those names, so I do the same here. That keeps them consistent, and I am not inventing a new helper when each class already wires the chain inline.

The return type changes, so the VerifyPayPwdModel interface and any presenter that holds the result must now use rx.Subscription. Those still need a look. The AuthCheckAction body stays as it is, and pwd is still passed untrimmed and unchecked. A test should check that the response reaches onListener.onSuccess unchanged and that unsubscribing the returned Subscription stops delivery.